The JWT login handler fails badly on bearer tokens that parse but are not claims-based. Examples are tokens whose payload is raw content, or tokens that fail parsing for reasons other than malformation or expiry. These should be rejected quietly with a warning so login proceeds as "no claims" instead of throwing.

Today the method builds an unsecured parser with DefaultJwtParserBuilder, parses the unsigned token, and blindly casts jwt.getPayload() to Claims. Only MalformedJwtException and ExpiredJwtException are caught. If the payload is not a Claims object, probably a byte array when the token carries plain content, the cast throws ClassCastException. Any other JwtException subtype, or an IllegalArgumentException from the parser (for example on an empty or null string), escapes. Either failure propagates out of what should be an Optional-returning lookup.

I'll check the payload with instanceof and return Optional.empty() when it isn't Claims. That is cleaner than catching ClassCastException, and it keeps the "not usable" case explicit. I'll add a catch for JwtException and IllegalArgumentException that logs a generic warning. It must follow the two specific catches, because both are JwtException subtypes and Java would otherwise reject the narrower catches as unreachable. Tests should cover three cases: a content-payload token yields empty, a garbage or empty string yields empty without throwing, and a valid claims token still returns its claims.